Screens built on the shared base activity have no common way to reach the server API. They also have no way to react when connectivity flips between online and offline, so each screen cannot start its requests on reconnect or fall back to cached content when the connection drops. Screens also lack short, uniform ways to show and hide progress and to show a failure message that the user simply dismisses. The base activity should offer all of this so server-backed screens stay small and behave consistently.

The base activity already resolves its shared dependencies lazily from the Koin scope through CommonUtils.getKoinScope(this).get, as it does for SyncUseCase and the analytics router. It also observes the connection state. On the online branch it hides the offline layout, with the initial-data loading just before it. On the offline branch it shows the offline layout and then dismisses any loading dialog so none stays up while offline. Nothing in that observer gives a subclass a say. A screen that talks to the server through ServerHelper and ServerApiService therefore has no clean place to fire its requests or to switch to cached data.

I add the API service as one more synchronized lazy resolved from the same scope, so it is looked up only by screens that use it. I add two open, empty hooks rather than abstract ones, so existing subclasses compile unchanged and override only what they need. The online hook runs right after the offline layout is hidden. The offline hook runs right after it is shown and before the loading dialog is dismissed. As a result, any progress a screen opens from its offline hook gets closed immediately, which matches the intent of that branch. The hooks fire on every transition, so screens must tolerate repeated requests. How often the observer emits still needs a look. The progress and failure helpers are thin wrappers over showLoadingDialog, dismissLoadingDialog and showMessageDialog with an empty OK action. This lets the failure helper be passed straight as a ServerHelper failure callback.

A test should pin down three things. First, each branch calls only its own hook, once per emitted state. Second, the wrappers delegate to the existing dialog methods. Third, the service resolves from the activity's Koin scope.